Several wizard pages pass a bare number (2 for errors, 1 for warnings) as the severity argument to getUMIMessage. These literals are opaque and easy to mismatch with the dialog type. Severity should be stated by its meaning so the message text stays consistent with the dialog.

In EVSnapshotSchedulerPage3, the path-validation failure builds errorMsg from the BAD_PATH text plus the path. It then calls getUMIMessage with the literal 2 and shows the dialog as JOptionPane.ERROR_MESSAGE. Nothing at the call site ties that 2 to "error". The same pattern appears across the scheduler, restore and storage migration pages, where 2 is used alongside ERROR_MESSAGE and, on the restore page, 1 alongside WARNING_MESSAGE. I'll replace the literal with VLocalizedResource.ERROR and add the import. Behaviour should stay identical, assuming that constant is 2, which is worth confirming in VLocalizedResource.

I considered reusing JOptionPane's own constants, but those don't probably share the same numbering. The UMI severity belongs to the resource class, so its named constants are the right source. The other pages need the same swap, using WARNING where 1 appears. A test should check that the produced UMI string for the bad-path case is unchanged.